AudioService tracks its connection state with bare integers: 0 for off and 7 for connected. These magic numbers appear in the constructor, start, the disconnect and error handlers, onConnected and isConnected. A reader cannot tell what they mean without the comments, and a typo would quietly break isConnected. The values should have readable names, and behavior should stay exactly as it is.

Right now `state` is set to 0 in the constructor, in start, and in onDeviceDisconnected and onDeviceError. onConnected sets it to 7, and isConnected compares it against 7. The comments around onDeviceDisconnected and onConnected only make sense if you already know that 7 means connected and 0 means not. So I want named constants in the class, STATE_OFF and STATE_CONNECTED, and every one of these spots should use them. The values stay at 0 and 7, so nothing changes at runtime. I am not making this an enum, because other states between 0 and 7 probably exist elsewhere in the class. I should check for any other place that assigns or reads `state` with a literal and switch those too. The comment above onConnected still says "State 7", which is accurate but could mention the constant.

The order of operations matters here and must not move. State has to be cleared before stop() runs, so stop's isConnected check stays false and does not re-enter onDeviceDisconnected. In onConnected, the connected state has to be set before the listener runs. No tests should need to change. A test should confirm that isConnected is true after onConnected and false after a disconnect or an error.